When a guest loses its connection to the host but keeps its run, the player should get a clear alert that offers a Reconnect action. While a reconnect attempt is in progress, the alert should say that it is reconnecting and should not offer Reconnect again, so the player cannot start overlapping attempts. Today the only place that builds this disconnected alert is the HUD layout preview, which hand-assembles its own copy. The live notice and the preview should look the same.

The HUD layout editor's preview for scene 2 builds a `Notice` inline. It uses the `network.disconnected.title` and `network.disconnected.body` strings, category NETWORK, visibility PANEL_ALERT, and an `ActionLink` to `Action.RECONNECT_HOST`. The gameplay side needs this same notice, plus a second state for when an attempt is running. If each caller builds it by hand, the two copies will drift. So I'm adding a static factory on `ContextualNotificationService`, `hostConnectionLost(boolean reconnecting)`. When `reconnecting` is true, it swaps the body to `network.reconnecting` and passes a null action, so no button is offered. The preview then calls it with false.

While I'm in this class I'm also cleaning up the history bookkeeping. `recordPickup` and the notice-posting path both repeat the same bounded-append: drop the first entry when `history.size() == MAX_HISTORY_ENTRIES`, then add a `HistoryEntry`. Each disconnect and reconnect notice posted will land in history, so this logic should live in one place. I'm pulling it into a `recordHistory(category, title, message)` helper that both callers use, with the cap behaviour unchanged.

The posting path still needs to accept a notice with a null action. The preview already passes null for another field, but whether the overlay and renderer handle a PANEL_ALERT with no action still needs a look. Whatever code owns the guest's connection state will call the factory, and that still needs to be wired in.

A test should pin down a few things. With false, the notice carries RECONNECT_HOST and the disconnected body. With true, it has no action and the reconnecting text. Both variants keep NETWORK and PANEL_ALERT. History should still be capped at MAX_HISTORY_ENTRIES for both pickups and posted notices.